Parts of the code call helpers through short, unclear names such as org.b.a.a.a_2.b and com.h.a.a_2.j, so it's hard to tell what a call does. FlashPayDialog and its neighbours should call the project's Anko and KLog APIs by their readable names, with behaviour unchanged.

Today FlashPayDialog does two things through these unclear names. When the authorization-agreement link is tapped and a context exists, it opens CommonH5Activity through org.b.a.a.a_2.b, passing a "title"/"url" Pair array. In show(), it catches IllegalStateException and logs it through com.h.a.a_2.j under the tag "FlashPayDialog". Neither name says what it does. The other files in this pass already call AnkoInternals.internalStartActivity and KLog directly. So I'll use those same calls here rather than adding another local wrapper.

The key point is keeping behaviour the same. Elsewhere, j is being rewritten as KLog.e and d as KLog.d, so j becomes the error-level call and the tag stays "FlashPayDialog". The extras keys and values stay untouched, and so does the null-context guard. Other files also need their imports moved to the kotlin, reactivex and anko packages. A test should check that the tap starts CommonH5Activity with both extras. It should also check that showing an already-added dialog logs the exception and does not throw.